While reading, the service keeps a silent audio track playing so the audio output stays held. When reading reaches the end of the last chapter, playback stops and the state becomes STOPPED, but that track is left running, holding the output for nothing. The track should stop whenever reading stops: at the end of the book and when audio focus is lost. That behaviour needs tests so it cannot quietly regress. Today nothing checks the track's state.

Today play() starts a silent AudioTrack, held in the private field silentTrack, alongside the TTS speech. The end-of-book branch in onDone sets isPlaying to false, notifies the callback and moves to STATE_STOPPED, but it never stops that track. So after the last sentence the service looks stopped while the track keeps playing. The fix in the service is to call stopSilentTrack() in that branch next to isPlaying = false. Most of my work is in the tests, so that this path and the focus-loss path are both checked.

The tests have no public view of the track, so a small helper reads the silentTrack field through ReflectionHelpers. I take the reference right after play(), before idling the looper. I don't want to depend on whether stopping also clears or replaces the field, and holding the original object lets me check its playState directly. In readsSentenceAfterSentenceIntoTheNextChapter I assert PLAYSTATE_STOPPED once isPlaying is false at the end of the book. In the audio-focus test I first assert PLAYSTATE_PLAYING right after play(), so the later check means something. Then I assert PLAYSTATE_STOPPED after AUDIOFOCUS_LOSS. These assertions rely on Robolectric tracking playState for AudioTrack play and stop calls, which probably holds.

The service is also changing so that onStart and onDone re-post themselves to the main handler when they are called off the main looper. In these tests the callbacks run on the main looper, so h.idle() should still drain everything and the assertions stay deterministic.